The notification screen misbehaves in several ways. Tapping an unread notification marks it read at once, even if the server call fails. It also seems to change which endpoint the list request uses afterwards. Server responses longer than one line are cut off. Error responses are logged as object references, or crash when no error body comes back. Connections are never closed, a string ResultMessage is not shown, and the unread count can be stale after returning to the screen. Notifications should only show as read once the server confirms it, and errors should be readable.

Right now the item click handler does two things before the read request has even started. It assigns MethodeNaame = "api/Notification/Read" and calls setIsRead(true) on the tapped entry. MethodeNaame is a shared field, and the list-loading task also builds its URL from it. So once a user taps a notification, any later list load, such as the next page, probably posts to the Read endpoint instead of the list endpoint. Marking the item read up front also means a failed request still shows it as read, while the MessageCount decrement only happens on success, so the two drift apart.

My fix is to stop the read task from depending on MethodeNaame at all. It will build its URL with the fixed "api/Notification/Read" path, the same way the read-all task already uses a fixed "api/Notification/AllRead". The click handler then only stores NotificationId and starts the task. In the read task's onPostExecute, when IsSuccess is true, I loop over arrayList and set read on the entry whose getNotificationId() matches NotificationId, and only then notify the adapter. I match by id rather than keeping the clicked position, because the list could be reloaded or appended to while the request is in flight. I still need to check the id's type: if it is a boxed Integer, comparing with == would be wrong. Two quick taps overwrite the shared NotificationId, which stays a weakness, but it is no worse than today.

All three request tasks share the same networking bugs, so I fix them the same way in each. Each one reads only the first line of a 200 response, so multi-line JSON gets truncated and then fails to parse. That becomes a loop that reads until readLine returns null. On a non-200 response, conn.getErrorStream().toString() either logs a useless reference or throws a NullPointerException when there is no error body. That exception lands in the catch and shows the generic "Sonuç Alınamadı" message. Instead I read the error body with the existing convertInputStreamToString helper, falling back to the response code when the stream is null. I should confirm that helper closes its stream, and that InputStream is imported. I also move conn out of the try block so a finally clause can call disconnect().

In the list task's failure branch, jsonResult.getJSONObject("ResultMessage") throws when the server sends a plain string, and the user sees nothing useful. Using optString shows the text, or an empty string when it is missing.

The MessageCount receiver is registered in onResume, and I need an onPause that unregisters it. Otherwise each resume registers it again and it keeps receiving while the activity is in the background. Once it stops listening while paused, a count change during that time would be missed. So onResume also calls MessageCountSetting() after registering, to refresh the displayed count.

Testing should cover several things. Tapping an unread item while the Read call fails should leave it unread and the count unchanged. A successful read should mark exactly the matching item and decrement the count by one. After a tap, the next list load should still hit the list endpoint. A response spread over several lines should parse fully. A non-200 response with no error body should log the code without crashing. A failure whose ResultMessage is a string should show that string. Finally, pausing and resuming should leave only one receiver registered and show the current count.